After a new gradient fill is installed on GradientOverlayEffect through setImage, later edits to that gradient stop reaching the effect's descriptor. Only the settings object created in the constructor is listened to, so changes to the installed one are silently lost. Edits to whichever gradient is current should be written back right away. Edits to a replaced one should be ignored.

Right now the constructor adds a ChangeListener to the gradientFill it creates, and that listener calls onSettingChanged. setImage only swaps the gradientFill field, so a GradientFillSettings passed in from outside never gets a listener. Its changes never trigger the flush. The old instance keeps its listener, though, so editing a discarded gradient would still rewrite the descriptor. The gradient fill strategy class has the same flaw with pointsCountChanged and gets the same fix.

I'll move the listener registration into a helper that both the constructor and setImage call. Each listener remembers the source it was attached to and forwards only while that source is still gradientFill. That is simpler than removing the old listener, which would mean keeping a handle to it on the class and is probably awkward with this listeners collection. The cost is that stale listeners stay on old objects and do nothing. Passing the same instance again must not subscribe twice, so setImage skips it when the argument is already current. A test should check three things: a change to the newly installed gradient flushes, a change to the replaced one does not, and re-setting the same instance flushes only once.